The unauthorized check in the Surrender activity compares the response status code against a bare 401. Readers have to rely on the nearby comment to know what that number means. The check should state its intent through the named HTTP status constant, with behaviour left exactly the same.

In the request code of Surrender, after reading the entity's content stream, the code checks whether getStatusLine().getStatusCode() equals the literal 401. On a match it posts a Runnable to a Handler on the main looper to ask for a new login. The comment says a 401 leaves the token unset. The logic is correct, but the number is a magic value. Apache HttpClient already ships named constants in org.apache.http.HttpStatus, and SC_UNAUTHORIZED carries the value 401.

I will import HttpStatus and compare against HttpStatus.SC_UNAUTHORIZED. I prefer this to declaring a local constant in Surrender because the library constant is the standard name and adds nothing to maintain. Since the value is identical, the handler posting and the token handling behave the same. No other file needs to change. Any other literal status codes elsewhere in the class still need a look for consistency. A test only has to confirm that a 401 response still triggers the re-login prompt.